The withdraw page shows the member's balance and withdrawable limit as bare formatted amounts placed right after the "Withdraw" heading, with no labels. It should show them in the app's usual balance boxes instead: each figure as a whole number with its label beneath, "Balance" and "Withdrawable". That way users can tell which figure is which.

Today the withdraw page renders the balance and the limit as two-decimal strings straight after the "Withdraw" text. The submit test depends on that layout. It reads the item at indexOf("Withdraw") + 1 and expects "150.00". After the recharge it expects "200.00" at +1 and "0.00" at +2. Once the page uses the balance header boxes, each value sits just before its label and is shown as a whole number. The offsets from "Withdraw" then point at the wrong items and the decimal strings no longer match.

I'll anchor each check on its own label instead. The balance is indexOf("Balance") - 1 and the limit is indexOf("Withdrawable") - 1, expecting "150", "200" and "0". This holds up better than counting forward from the heading, because that depends on the order of the boxes. The record-tabs test needs the same update: it should expect value, label, value, label after "Withdraw" and whole numbers without grouping. I still need to check how the header rounds fractional amounts. The submit test uses round values, but the record-tabs test expects 12,345,828.90 to show as 12345828, so the fraction is dropped.